Two things are broken on the browser side. First, long-pressing a saved favorite to delete it also opens the favorite, as if it had been tapped. Second, a user whose Facebook profile has no photo cannot publish a new post. Long-press should only offer "Delete favorite?", and users without a photo should be able to post. Tests should cover both.

The favorites test calls top.performLongClick() today. That call fires only the long-click listener, so it never exercises the touch path. If a real finger-down followed by a lift also delivers a click, the test cannot see it. I'll drive the row through the shared longPress helper, which holds ACTION_DOWN past the long-press timeout and then sends ACTION_UP. After that I'll assert that getNextStartedActivity() is null before handling the dialog. The same helper is used for the post card in the post-list tests. Once the deletion runs, the test also adds one favorite and checks the adapter count is 1, so the list keeps working after a delete.

For the photo case, I'll sign in with signInWithoutPhoto, which clears Profile so the Firebase user has no photo. Then I'll fill in a post, pick a category and press submit. The activity should finish, and the stored Post should have a null photoUrl. The post-creation code probably dereferences the user's photo, so that code still needs a look and a null-tolerant change. The comment path likely needs the same fix, and it gets its own test.